The media stream fragment in the stream.albums package is named AlbumsFragment, the same simple name as the albums-tab fragment in main.albums. Code that uses both, such as MainActivity and the injector interface, has to spell out full package names. Rename the stream fragment so the two are easy to tell apart.

Today the stream screen is a class called AlbumsFragment in com.obridex.gallery.view.main.stream.albums. It extends MediaStreamFragment. AppInjector declares one inject overload for the albums-tab AlbumsFragment and a second one that takes the stream class by its fully qualified name. AppComponentImpl follows the same pattern: injectStreamFragment takes the qualified stream AlbumsFragment and sets its storage manager through AlbumsFragmentInjector. MainActivity also uses the qualified name for instanceof, the cast, and newInstance. With two classes sharing a simple name, every mixed use is hard to read and easy to get wrong.

I'll rename the stream class to StreamFragment, which matches the names injectStreamFragment and streamFragment that the code already uses. Its helper becomes StreamFragmentInjector, which still sets the package-private storageManager from pinStoreProvider. I'll update the AppInjector overload, the inject override, and the MainActivity import and usages. The overloads must stay distinct. Any remaining references, such as layouts or other callers, still need a search. A build plus a check that the stream tab still gets its storage manager injected should cover it.